Several CityBuild commands break when the named player is not online. /setGroup, /invsee, /heal, /warn, /warns, /report and the money commands should answer with the plugin's "Der Spieler ist leider nicht Online!" message, each with its own prefix, instead of failing. /addGroup, /addmoney, /removemoney and /warn should also work from the console, and a console warning should be recorded as created by CONSOLE. Non-numeric amounts or broadcast IDs should print the usage line rather than an internal error. Each player's kit menu should stop its own fill task when it closes.

Right now the admin tests cover only the paths where every named player is online. setGroup is tested for a player and for the console, but both callers always name someone who has joined. invsee and heal are tested against Bob and against oneself, never against a name nobody has. addGroup is tested only from Alice. The holes in coverage probably line up with the holes in behaviour. The handlers most likely look the target up, for example with Bukkit.getPlayer, and then use the result without a null check. A missing player then surfaces as an internal error, not a message.

The fix belongs in the command handlers: check for an offline target before doing any work. The wanted reply reuses the wording the plugin already has, "Der Spieler ist leider nicht Online!", under each command's own prefix. That is "§eCityBuild §8|§7" for setGroup and invsee, the lowercase-b "§eCitybuild §8|§7" that heal already uses, and the Warnsystem, Report and Money prefixes elsewhere. I keep each command's prefix rather than one shared constant across modules, because the existing success and error lines differ in capitalisation and players already see them. In AdminTest one constant is enough for the CityBuild form, but heal's expected line has to be written out separately because of its prefix.

Console support is the other half. setGroup already answers the console with the usage line. addGroup, addmoney, removemoney and warn probably cast the sender to Player, or read a player-only field. A console-created warning should store CONSOLE in the ersteller column. addGroup from the console with only a name should store the rank with an empty prefix, so the ranks table ends up with "VIP &a[VIP] " followed by "Mod ". The handlers should branch on the sender type, not assume a Player.

Edge cases: the offline check has to run for the console too. The test sends "console setGroup Nobody Adel" and expects the offline text printed to the console, not a crash or the usage line. For invsee, the own-inventory check compares names case-insensitively ("alice" is refused). I leave that rule as it is and only add the offline branch. For heal with a target, the offline message must not touch Alice's health. In the money commands, "fünf", "zehn" and "1.5" must give usage, not a NumberFormatException, and pay must not print "An internal error". removebroadcast with "Zwei" likewise gets its usage line and leaves the row in place. The kit menu currently seems to track a single fill task. With Alice and Bob both opening it, closing one menu should cancel only that menu's task, so the task list shrinks from five to three.

Other modules change along the same lines: WarnTest, MoneyTest, BroadcastTest and KitTest get matching cases, and the handlers for warn, warns, report, setmoney, addmoney, removemoney, pay, removebroadcast and the kit inventory need the corresponding guards. I still need to check whether a shared helper for the lookup exists. If one does, the checks go there, with the prefix passed in.

In this file the tests should pin four things. For setGroup and invsee, an offline name gets the exact offline line, addressed to whoever sent the command, Alice or the console. The ranks stored for Bob, Carl and Dave stay unchanged after the offline attempts. A console addGroup inserts a rank row. heal on an offline target prints heal's own offline text to Alice. I rename the tests so they state the offline and console cases explicitly.